Player-type checks across the player and playlist code compare against bare integers such as 0, 1, 2 and 3. Nobody reading them can tell which mode is meant (live, archive, VOD or clip), and the values can drift out of sync between files. These checks should use named play types so each mode is readable and defined in one place.

In OtherEpisodeVodListAdapter, one branch highlights an item as currently playing when the current id matches the item's vodFileId and PlayerManager.I.getPlayerType() equals 3. That 3 means the clip mode, but nothing in the code says so. The same literals turn up in the playlist view model, the playlist view and PlaylistManager. There, 0 reads as on-air, 1 as archive, 2 as VOD and 3 as clip. I want one shared set of named constants in the common define package, and every comparison should point at it.

This is a pure rename of values. The adapter's check has to keep comparing against 3, so its highlight logic behaves exactly as before. I only need the Constants import and the named clip value. I'll keep it as a compile-time constant so the Java switch cases in PlaylistManager still compile. Files not covered here probably hold more literals and still need a look. A test should confirm the adapter still shows the playing icon and selection for a matching vodFileId in clip mode.